The chat UI has a Firebase messaging service that registers the customer's push token, but incoming push messages have nowhere to go on the chat side. The service needs a way to ask whether a message is a chat push, so non-chat pushes still reach the host app.

Today the notification service can only post a notification from an already-parsed chat message or satisfaction form (for a chat message, through showInAppNotification and notify, keyed on the conversation id). It has nothing that accepts a raw Firebase RemoteMessage, so the FCM service probably has no chat-side hook to call from its receive path. I'm adding a function that takes the RemoteMessage and a Context and returns a Boolean meaning "this was a chat push and I showed it." The Boolean lets the caller pass unrecognised messages on instead of swallowing them.

The chat core defines no push payload format. All it has is the channel the token is registered on: the token test expects the org id, customer id and "push-notification" joined with hyphens. Guessing data keys would invent a contract, so the function recognises nothing and returns false. This needs the firebase-messaging import on this module's classpath, and I still need to check how the FCM service calls it. A test should pin that any incoming message returns false and posts no notification.